The generated Moshi adapters, including TrendingContentInfoBannerDTOJsonAdapter, name their local exception variables with numeric suffixes such as unexpectedNull2, unexpectedNull3, missingProperty2 and missingProperty3. Each of these variables lives inside its own if-block and is thrown at once, so the numbers carry no meaning. They make the adapters harder to read and compare, and every adapter numbers them differently. We want each exception local to use the plain name, unexpectedNull or missingProperty, consistently across these adapters. Behaviour, exception messages and the JSON names reported must not change.

In fromJson, TrendingContentInfoBannerDTOJsonAdapter reads fields in a switch. When title or image comes back null from stringAdapter or imageDTOAdapter, it builds a JsonDataException through Util.unexpectedNull, checks it with Intrinsics.checkNotNullExpressionValue and throws it. After the loop it checks for missing properties the same way with Util.missingProperty. The first checks already use the bare names unexpectedNull and missingProperty. The title and image branches use suffixed names. Each of those variables is declared inside its own braced if-body and goes out of scope at the throw. The unsuffixed name does not clash with anything, so the suffixes are pure noise.

The fix is to rename each suffixed local to its base name inside its block. A shared variable declared once at the top of the method would also remove the numbers, but it would widen the scope and mix the checks together for no gain. A helper method would change the shape of every generated adapter. Renaming within the block keeps the structure exactly as it is. The arguments stay the same, including "title"/"title" and "image"/"image". The message strings passed to checkNotNullExpressionValue also stay byte for byte the same, with the \u2026 ellipsis and the embedded newline. Only the identifier changes. The one thing to watch is that no rename ends up in a block where the base name is already declared. The suffixed locals are each declared in braced if-blocks, so this holds.

The same pattern runs through other adapters, such as BookmarkIdAndRecipeIdDTOJsonAdapter, PremiumKeywordSearchResultDTOJsonAdapter and TrendingContentRecipesCarouselDTOJsonAdapter, so I apply the same rename to each. Any remaining adapters probably need a look too. A test should confirm that behaviour has not changed. A null title or image should still give the unexpectedNull error naming that field. A missing title or image should still give the missingProperty error. Valid input should still build TrendingContentInfoBannerDTO(type, title, subtitle, image).